Two things in the browser's bookmarks and history screens need fixing. First, picking "open" on a history entry replaces the page in the current window. It should open the entry in a new background window, so several entries can be opened in a row without leaving the history list. Second, if the phone itself ends the program rather than the user choosing Exit, a bookmark added during the session is lost on the next start. Saved state should survive however the program ends, and the bookmarks/history tests should cover both behaviours.

The history "open" action currently calls openUrl on the home screen's current tab, so the existing test counts the tabs, opens news, and checks that the current URL changed while the tab count stayed the same. I want it to call openNewTab instead. The test then has to track the home screen's "tabs" list directly. It opens news, moves RIGHT to the site entry, and opens that too. It then waits up to 10000 ms until the list has grown by exactly two and the second new tab reports index.wml, and checks that the first new tab holds news.wml. Waiting on the last tab's URL matters because the loads run asynchronously. Checking both positions pins down the order. Afterwards it moves LEFT back to the news entry so the existing delete steps still act on the same record.

The lost bookmark comes from the MIDlet's destroyApp, which is empty. Saving settings and config, shutting down the download manager and stopping the sensor happen only in gotoByeScreen, so the phone's own destroy path skips them all. Bookmarks are probably written through BrowserSettings.saveSettings, which I still need to confirm. I'll move that work into destroyApp and have gotoByeScreen call destroyApp(true) before notifyDestroyed. MicroEmulator calls destroyApp again after notifyDestroyed, so the work is guarded by the started flag and cleared on first entry. That way nothing is saved or shut down twice.

To test it, the Phone helper needs a restart variant that ends the program the way the phone does, through the emulator's dispose, rather than through gotoByeScreen. The plain restart should keep its old behaviour. The new test opens contact.wml, adds a bookmark from the menu, and asserts it is found. It then restarts by the phone path, waits up to 30000 ms for the browser screen, and asserts the bookmark is still there.